In the base fragment, views bound with ButterKnife are unreliable: the view returned from onCreateView is a second inflation of the layout, not the root view the unbinder was tied to. Nested child fragments also never learn when their parent becomes visible or hidden, so their lazy-load and visibility callbacks fail.

Right now onCreateView binds ButterKnife to rootView and keeps the result in unbinder. It then inflates getLayoutId() a second time, binds again to that new view, and returns it. The fields end up pointing at the second view, while unbinder still belongs to the first binding. The layout is also inflated twice for nothing, and whatever setup was done on rootView (such as the content viewGroup lookup) is on a view that never shows. I'll return rootView itself so there is one view and one binding, matching unbinder.

The visibility dispatcher calls onFragmentFirstVisible, onFragmentResume and onFragmentPause only for this fragment. I'll pass the state down after onFragmentResume and after onFragmentPause with dispatchChildVisibleState(true/false). That method probably walks the child fragments and still needs a look: it should skip children that are hidden or not user-visible. A test should check that child fragments receive resume and pause along with their parent, and that bound views belong to the displayed hierarchy.